The Juniper SRX checks KJNS0105 (tries-before-disconnect 5) and KJNS0203 (idle-timeout 15) must be judged correctly when the configuration uses the `set` form, where lines have no trailing ";". The test should state plainly that this is the form it covers.

The `infraJuniperSrx` test expects "T" for KJNS0105 and "F" for KJNS0203. Its comments quote the values in brace style with a trailing semicolon: "tries-before-disconnect 5;" and "idle-timeout 15;". The `infra_juniper_srx.txt` input probably holds those settings in `set` form, with no semicolon, so I still need to confirm that against the file. If so, the comments misstate what the assertions exercise. Someone reading them would assume the semicolon-terminated syntax is the case under test.

The expected results themselves stay "T" and "F". Only the description changes, so it says these values are read from set-form lines without ";". That keeps the test a guard against regressions in parsing that form. Related tests for other vendors get new assertions in the same round, so this one should be equally explicit about the input shape it covers. The KJNS0508 community assertion needs no change.